The phone binding screen calls `UserInfoApi` helpers whose names (`verifyAccount`, `checkUserData`) don't say what they do. This makes the SMS-code and bind flow hard to follow and easy to wire wrongly. The screen should call helpers named after what they actually do.

Today `sendSmsCode` calls `UserInfoApi.checkUserData(phone)` and `bindPhone` calls `UserInfoApi.verifyAccount(phone, smsCode)`. Both map the response through `ResponseTransformers.dataTransformer` into an `EmptyBean` observer. The wrapper names in `UserInfoApi` don't describe what the wrappers do, and the same problem shows elsewhere in that class: `deleteItems` actually calls `createApi().followUsers`. So I'm renaming the wrappers to match the calls they make, probably `bindPhone` and `submitValues`, and updating this activity to use them. I'm not adding parallel aliases, which would keep the misleading names alive.

The activity has its own private `bindPhone(phone, smsCode)`. The static call is qualified with `UserInfoApi`, so it doesn't clash, though it reads oddly inside `sendSmsCode`. The argument order and the observer handling stay the same.

Any other callers of the old names still need a look and an update. A test should check that sending the code and submitting the code each still hit the same endpoint as before.